The slow/fast motion screen has several problems. Opening a picked video freezes the screen while it loads. The two slowest and two fastest slider positions save the same speed as their neighbours: positions 0 and 1 both give one rate, and 7 and 8 both match 6. The slowest position's sound also drifts out of step with its picture. When ffmpeg fails, for example on a clip with no sound or on a pick with no file path, the app still scans and opens a result as if it had saved. Each position should save its own speed with sound and picture in step, loading should not block, and a failed save should say so.

The screen's load path runs `new VideoLoader(this, listener).execute(inputUri).get()`. Because `get()` waits for the loader, the UI thread is blocked whenever this runs from onResume. The listener already receives the media source on the UI thread, so I can drop `get()` and let the loader finish in the background. The catch block stays, since it only logs. The tests can no longer assume the source exists straight after setup. They need to idle the main looper until `mediaSource` is set.

In the length lookup, `inputPath` is assigned only when `getPathFromUri` finds a DATA column. If it finds none, `Uri.parse(inputPath)` is given null. I'll fall back to `inputUri` in that case so `MediaMetadataRetriever` can still read the duration. I'll also release the retriever after reading. Nothing ever closes the cursor in `getPathFromUri` when the query or column lookup throws, so I'll move the close into a finally block.

The speed table is wrong at both ends. Indices 0 and 1 both build `setpts=6.0` with three `atempo=0.5` stages. That slows the audio by 0.125 but the video by 6, so the two tracks drift apart, and the two positions give the same result. Indices 7 and 8 both use `setpts=0.25` with two `atempo=2.0`, the same 4× speed as index 6 uses for its expected duration. I want the saved copy to be 16, 8, 4 and 2 times slower at indices 0 to 3, and 2, 4, 8 and 16 times faster at indices 5 to 8. Each index then needs a `setpts` factor that matches the product of its chained `atempo` stages: four halves for 16.0, three for 8.0, three doubles for 0.125 and four for 0.0625. In ConvertTask the progress estimate for indices 7 and 8 still divides by 4, so it must become /8 and /16. I should also check the expected-duration branches for indices 0 and 1 against 16 and 8.

The conversion never checks whether ffmpeg worked. `doInBackground` reads output until the stream ends and catches only IOException. Then `onPostExecute` scans `outputPath` and opens VPlayActivity regardless of the outcome. I'll record success as `process.exitValue() == 0` after the read loop, which ends once ffmpeg exits. I'll widen the catch to Exception, because a null `inputPath` in the command probably makes the process fail to start with something other than IOException. If `exitValue` is called before the process has ended, it also throws, and that case should count as failure too. On failure, `onPostExecute` dismisses the dialog, shows "Video Not Saved!!!" and returns without scanning or starting the player. A clip without an audio stream is a real case here, because the `[0:a]` filter input makes ffmpeg fail on it.

Other parts of the app move with this, such as the player's share and delete handling. They don't touch this screen's logic.

For tests, I'll slide to positions 0, 1, 7 and 8 and run the resulting command. Then I'll probe each output stream and check that both audio and video last about 32, 16, 0.25 and 0.125 seconds. The tolerance should be a few frames. A second test covers failure. It picks a mute video and a pick with no file path, waits for the toast, and asserts that no activity was started along the way.